On an item's availability screen, the first tap on the "Избранные" (favourites) filter should open the favourites hint screen. One case is not covered: the user has typed a pharmacy search that matches nothing, so the store list is empty, and then taps the filter for the first time. A regression here would go unnoticed, and the user would never see the one-time hint that explains favourites. I want a test that pins this down: with an empty search result, the first favourites tap must still launch the hint.

The item details tests already open the catalog, navigate to the availability screen through ActionToAvailabilityDirections, and check which addresses appear on each tab. None of them combines a search that finds nothing with the favourites filter. That case is fragile. Code that decides whether to show the first-time hint could easily check the current list first and return early when it is empty, and then the hint would never appear. I am only adding a test. The behaviour should hold already, so this locks it in rather than fixing anything.

Tapping straight after typing would be racy, so the test waits on state. It navigates with ActionToAvailabilityDirections(101, true, true), which probably means item 101 opened on the map tab, but the flags need a check. It waits for "В наличии" and "Избранные" to appear. Next it finds the StoresAvailabilityFragment by searching the fragment managers recursively, because the fragment may sit inside a nav host's child manager. From there it takes viewModel.storesLiveData and settles until the data is non-empty. Then it sets the query "Нет такой улицы" on searchViewInToolbar without submitting, and settles until the data is empty. Waiting on the LiveData is better than waiting on text, because an empty list leaves no text to wait for.

After that the test taps "Избранные" through Screens.tapText and settles until Robolectric's shadow reports a started activity. It asserts that the component class is IxdeTiaMapActivity. The name is unclear to me, but it appears to be the hint screen. The test depends on a fresh state in which the hint has not been shown yet, so I should check that Catalog.open resets whatever marks the hint as seen. It also relies on viewModel being reachable from the test, which still needs a look.